Several booking-related network calls leave the app stuck when the server misbehaves. If the package list request returns an error status, the screen never hears back. If the GST validation or package booking confirmation request fails at the network level, or the validation reply cannot be processed, the progress dialog closes but the waiting screen is never told. The user is left with no result and no error message.

The branch list should also not blow up on unexpected failures while its reply is handled. Text produced by the escaping helper should keep `<` and `>` as literal characters instead of showing `&lt;` and `&gt;`.

Each call here closes the progress dialog and reports back to the UI through `SendBroadCast.SendBroadCast` with an action string. On the failure paths nothing is sent. In `onFailure` for the `#CheckAllValidationBeforeBooking_GST` and `#ConfirmPackageBooking_GST` calls, the dialog closes and the call is cancelled, and that is all. In the validation response handler, a thrown exception is only logged. The package list handler calls `response.body().string()` without checking the status, so an error page goes into the parsing that follows it. On that path `#HOHO_PACKAGE_LIST` probably never fires with anything the receiver can use.

I'll keep the existing broadcast channel rather than add a new callback mechanism, because the screens already listen on these actions. For the two GST calls, I'll send `#SERVER_ERROR` on network failure, and for validation also when processing the response throws. For the package list, I'll check `response.isSuccessful()` first. If it is false, I'll close the response, broadcast an empty string on `#HOHO_PACKAGE_LIST`, and return. The receivers of these actions still need a look, so that they treat `#SERVER_ERROR` and an empty package payload as errors and not as data.

The branch list catch currently only handles `JSONException`. I'll widen it to `Exception` so that other runtime failures are also logged instead of crashing the callback. Per the existing comment, that path sends no broadcast. The character-iterating helper that builds `result1` escapes angle brackets, so I'll turn `&lt;` and `&gt;` back into `<` and `>` before returning.

Tests should pin down four things. A non-2xx package list yields an empty broadcast. `IOException`s on the validation and confirm calls each yield `#SERVER_ERROR`. A malformed validation body yields `#SERVER_ERROR`. The helper's output keeps `<` and `>`.